The status bar setup in MainActivity compares the SDK level against the bare numbers 19 and 21. Readers have to remember which Android releases those are, and the checks are easy to mistype or misread. The version checks should read as the named platform releases they mean, and the behaviour should stay exactly the same.

In MainActivity, the status bar code has three checks on Build.VERSION.SDK_INT. On 19 and 20 it sets FLAG_TRANSLUCENT_STATUS. From 19 up it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. From 21 up it clears the translucent flag again and sets the bar colour to Color.TRANSPARENT. The comment above states the same split. The code works; the problem is only that 19 and 21 are magic numbers. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the constants for exactly those levels. That also matches how lint and most Android code write these checks.

The bounds must not move. The first check keeps >= KITKAT together with < LOLLIPOP, so API 20 still gets the translucent flag. The other two checks stay >= KITKAT and >= LOLLIPOP. Only the wording changes, so nothing else in the file needs to change. No new test is needed. If anything, a quick check on API 19 or 20 and on 21 or higher that the status bar still looks the same would confirm it.